When a user taps a saved route in the flight search history, the search comes back reversed. A London Heathrow → Paris Charles de Gaulle route reopens as Paris → London. The origin and destination fields are swapped, and the dates offered belong to the opposite direction. The history entry should reopen the route exactly as it was searched, with the right origin, destination and date picker. Otherwise users who rely on history to repeat a search get the wrong flights. This case also needs a screen-level test so the bug does not come back.

In SearchFlightViewModel, a tap on a SearchFlightBetweenAirportsHistoryData item builds a SearchDatesByAirports. It sets airportOrigin to the entry's arrivalAirport icao and airportDestination to its departureAirport icao. It then sets a SearchAirportDestinationDateLoadingState with arrivalAirport first and departureAirport second. Both calls put the entry's two airports in the wrong order, so the dates loaded and the keywords shown on screen come out reversed. The fix is to pass departureAirport as origin and arrivalAirport as destination in both places. I'm not adding a reversal somewhere else, and not renaming the history fields, because the data model names are already right. Only the consumer reads them the wrong way round. The month stays LocalDate.now() as it is.

The more valuable part is a test in SearchFlightFragmentTest, since the existing tests cover only the typed search path. The test should sync airport and airline data and look up EGLL and LFPG through loadFlightByIcao. It then stores a SearchFlightBetweenAirportsHistoryData with EGLL as departure and LFPG as arrival in the HistoryRepository. Next it launches the main graph on menu_search and waits until the list is visible with more than one item. Position 0 is the history header, so the test taps row 1. The history has to be written before launch so the list shows it on first load.

What the test must pin down is the direction. The date picker should become visible, firstKeyword should read LHR and secondKeyword CDG. With the old ordering, these two assertions fail. I'll also extend the class doc comment to describe the history path. I use the fully qualified launchMainGraph helper from the airports test package, and waiting with idleUntil keeps the test free of fixed timings.